The in-game back menu and exit dialog stop and restart the game view's drawing loop. Doing this, especially several times quickly, can crash the game or leave the round frozen. Continuing from the menu should always resume the same round.

Today onStart guards on isThread, then calls thread.start() whenever the thread's state is not RUNNABLE. A Java thread can be started only once. The loop thread spends much of its time sleeping or waiting, so at the moment of a restart its state is often TIMED_WAITING or similar. In that case start() is called on a thread that is already alive and throws IllegalThreadStateException. The only state in which start() is legal is NEW, so I check for exactly that. I am not adding a try/catch, and I am not trying to list every non-running state.

There is a second problem. isThread, isPause and page are written from the UI thread and read by the loop thread with no synchronization, so the loop may never see a stop or a page change. Making them volatile fixes visibility without adding locks.

This only works if run() keeps looping across a stop and simply honours the flags. I still need to check that it does not return, because a TERMINATED thread would no longer be restarted. A test should stop and start the view several times with short sleeps in between, then play on and check that the round continues normally.